PinsUseCase no longer builds against the current SDK. It imports SessionStore from a package where the class no longer lives. Its reactive chain uses unclear names (rx.a_2, rx.f_2, rx.a.b.a_2) that do not match the RxJava types and operators the rest of the domain layer uses. It also calls an API method that PriraliaApi2 no longer offers. Casting a vote should compile and behave as before: read the token, call the API off the main thread, and report the result on the main thread.

Today castVote cancels any earlier subscription and defers to prefsSource, which wraps preferences.getToken(). It maps the token through fetchPins, then subscribes on an io scheduler and observes on something referred to as rx.a.b.a_2.a(). Results go to onResult and errors to onError. The intent reads clearly as RxJava 1: a deferred source, a map, subscribeOn io, observeOn the Android main thread, and a two-callback subscribe returning a Subscription. So I spell it out with rx.Observable.defer, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, type the field as rx.Subscription, and have prefsSource return rx.Observable.just(token). I keep the raw Observable and the casts rather than adding generics, so this use case stays in step with FavoritesUseCase, CategoryUseCase and the others that get the same treatment. SessionStore now comes from com.priralia.sdk.manager.

The API method fetchPins calls is now setBlocked, taking the same (provider, id, voteType) arguments. I should still confirm on PriraliaApi2 that this is really the vote endpoint and that it returns Boolean. Because prefsSource is deferred, getToken() runs only at subscription time; I keep that timing. A test should check that a call to castVote hits the API with the token, id and voteType and passes the Boolean to onResult. It should also check that an API exception reaches onError and that a second castVote removes the first subscription.